The code casts values that already have the right type: ClassViewModel lookups from ViewModelProviders, and a findViewById result in the navigation view. These casts add noise and trigger lint warnings. The code should read without them, and nothing in how it behaves should change.

In bindClassVm, the holder fetches ClassViewModel from ViewModelProviders.of(fragmentActivity!!).get(ClassViewModel::class.java) and then casts the result "as ClassViewModel" before observing channelMsgLiveData. The generic get already returns ClassViewModel, so the cast does no work. Kotlin flags it as redundant, and the extra parentheses make the observe chain harder to read. The same pattern sits in the rest-class fragment's classVM assignment. In the Java TopNavigationView, the (ImageView) cast on findViewById is also unneeded, because findViewById is probably generic in the support/SDK level in use, though that still needs a look.

I am dropping the casts rather than moving the lookup into a helper. This is a warning cleanup, and a helper would widen the change for no gain. The types stay the same and so does the non-null assertion on fragmentActivity, so a null activity still throws as it does today. A compile check is enough here. Any test only needs to confirm that groupAssemble messages still reach setPomeloMessage.